The database administration tests cover the export wizard's behaviour when the Oracle export tool is missing, but nothing checks the import wizard in the same situation. Without a test, a regression in how the import wizard reports the missing OracleImport.cmd, or in how it ends, would go unnoticed. I want the import case covered too: the progress page should name the missing command, the status should say the import is not possible, and Finish should close the wizard. The three file-choosing tests should also stop repeating the same opening steps.

Today each file-based wizard test in DatabaseAdministrationTest opens the same way. It runs the menu command through ProgramForTest.runMenuCmd, waits until the file view (the menu key plus SAVE or OPEN) is showing, sets a DataFile model on that view through SingletonIViewManager.setModel, and clicks "Next". databaseExportNamesTheMissingExportProgram, licenceImportIsRefusedWithoutDongle and licenceExportWritesNoFileWithoutDongle each spell out these four lines. The export test then waits for the progress page info to read "OracleExport.cmd is missing", aborts, confirms with "Yes", waits for the thread, and checks that db.dmp was not written. The import counterpart has no test at all.

Adding an import test by copying those four lines a fourth time would be the wrong way to go. I'd rather pull them into one static helper, chooseFile(menuKey, fileView, file). It runs the command, asserts the view shows, sets the model, clicks Next and returns the thread so the caller can still pass it to closed(). The three existing tests then start with one call each, and the new case starts the same way. The helper only adds InterruptedException, which the @Test methods already cover because they declare Exception.

I'll fold the import check into the export test and rename it databaseExportAndImportNameTheMissingOracleTool. Both cases depend on the same missing setup and check the same kind of message, so one test states the requirement once. A separate test method would work too, but it would repeat the same precondition. The export file becomes a local dump so the final existence check uses the same File object that was chosen.

The import flow differs from export in ways the test has to respect. The OPEN view probably wants an existing file, so I create import.dmp with tmp.newFile instead of pointing at a path that does not exist. The export case offers Abort followed by a Yes confirmation. For import I expect the wizard to stop by itself. So besides the info text "OracleImport.cmd is missing", I wait for the progress page status to read "Import not possible", then click "Finish" and wait for the thread to end through closed(run). The progress view names use the "2.progress_page.info" and "2.progress_page.status" suffixes that the other tests already use. DialogsForTest.waitText now reads the texts shown in the view's components instead of the model's value or label, so these checks match what the user actually sees on the page.

Together the tests then pin down four things: both wizards name the specific missing .cmd file, export leaves no dump behind after an abort, import reports that it cannot run, and each wizard's thread ends once the dialog is closed. The two licence tests keep the same assertions and only use the helper to get to the progress page.